The enum helpers such as WbrTypeHelper each build their name-to-code table on the internal EnumNameTable utility. Other code uses a shared string-to-index lookup for the same purpose. These helpers should all use that shared lookup, so there is one mechanism and not two. Every name must keep the same code it has today.

In WbrTypeHelper the static nameTable is built from the strings "page", "column", "textWrapping", "null value". The class comment says each entry's index is the code tryGetValue returns, and that getName repeats the same strings. I want to move the table from EnumNameTable to StringSwitchMap, which is in the ms.lang package. I am changing only the import and the field's type and constructor. The field name, the argument order and the literals stay exactly as they are, so position-based codes should carry over. What I still need to confirm is that StringSwitchMap maps each string to its constructor index the same way EnumNameTable does. I also need to check that it handles an unknown name the same way tryGetValue expects.

The same edit goes into the sibling helpers: WbrClearTypeHelper, WcombineTypeHelper, LineNumberRestartValueHelper, ListTypeValuesHelper, PageBorderDisplayValueHelper, FtnValueHelper and WTypeValueHelper, along with any others that still import EnumNameTable. Once none are left, EnumNameTable can probably be deleted. A test should pin down the code each name maps to, for example "textWrapping" mapping to 2 and "null value" mapping to 3. It should also check that getName and the lookup agree for every entry.